The exhibitors sidebar builds its section headers from the first index of each exhibitor type. When exhibitors of one type are not next to each other in the list, items land under the wrong header or the type sections break apart. Every type should appear as one contiguous section, and the existing sort order should be kept within each type.

Right now the method walks `exhibitors` and records the first index of each `getExhibitorTypeName()` in `headers_names`, a `LinkedHashMap`. That only works if all exhibitors of a type are already adjacent. The list arrives in some sort order, probably by name or priority, that can interleave types, so the header positions and the grouping fall apart. Sorting by type name would fix adjacency, but it would throw away the incoming order between types. Instead I bucket items into a `LinkedHashMap` of type name to `ArrayList`. Types then come out in the order of their first appearance, and each bucket keeps the original relative order. After that I clear `exhibitors` and refill it in place, so the existing header loop and everything after it work unchanged.

A null type name works as a map key, so those items form their own group. Because I mutate the passed list in place, I still need to check that callers don't rely on its original order or share it elsewhere. A test should feed interleaved types, such as A, B, A, and assert the result is A, A, B with stable order inside each type and headers at the correct indices.